The maintenance request screen has local variable names that mislead readers. A date-failure alert is called setTimeFailed. The asset spinner is held in a variable named statusSpinner. The image preview uses a meaningless currentView1. The request image field is misspelled reqImageFiled. The request ID field is just called text. A few casts also restate a type the call already returns. Someone reading or debugging this screen has to stop and work out what each name really holds. The code should say what it means, and its behaviour must not change at all.

In this activity, the catch block of the date-setting path builds a TalreroAlertDialog named setTimeFailed, but its caption is R.string.setDateFailedCaption. handleOpenAssetSpinner looks up R.id.labelAssetsSpinnerInMReq and stores it in statusSpinner, so the reader has to check the id to learn it is the asset spinner. The image preview handler picks either the request image entry field or the resolution image entry field by the clicked view id. It keeps the choice in currentView1, which says nothing about its role. That field's text is the image file name, and its tag holds a captured Bitmap when there is one. In the save path, the request image field is reqImageFiled, a typo, and the request ID field is the generic text. None of this is a bug, only friction.

I want to rename each variable after what it holds. setTimeFailed becomes setDateFailed, to match its caption. statusSpinner becomes assetSpinner, which is the name the other asset lookups in this file already use. currentView1 becomes imageNameField. reqImageFiled becomes reqImageField, which also lines up with the neighbouring resImageField. text becomes requestIdField. Each rename is local to one method, so no public surface moves. I also drop the (SpinnerAdapter) cast on assetSpinner.getAdapter() in the two asset-selection blocks, because getAdapter on a Spinner already returns that type.

I considered a broader clean-up: pulling the duplicated asset-index lookup into a helper, or reworking the image preview. I'm not doing it here. Those change control flow, and this pass should stay reviewable as naming only. The same spirit applies across the other activities in this sweep. There are misnamed alert dialogs in PurgeActivity and SyncActivity, the splach spelling in LaunchActivity, and redundant casts in MaintenanceRequestsActivity and LaunchActivity. Keeping each edit mechanical keeps the whole set easy to check.

Each identifier has to be replaced at every use. That is simple for setDateFailed and assetSpinner, where each sits on two adjacent lines. It matters more for imageNameField. It is assigned in both switch cases, then read for the empty-text check, the dialog title, the null-tag check, the file path under getExternalFilesDir, and the Bitmap cast from its tag. reqImageField is read twice when reqImage is built. I still need to search the rest of the save method for any later use of reqImageFiled or text before renaming them, since the compiler will flag misses but I would rather not rely on that alone.

Behaviour at the edges should be unchanged. An empty image name still shows nothing. A default id in the switch still returns early. A null tag still loads from the Pictures directory, and if getExternalFilesDir returns null, the resulting exception still goes to the existing catch. Removing the SpinnerAdapter cast cannot change any runtime result, because the cast was a no-op.

Tests should confirm that nothing moved. The project should compile cleanly. Opening the asset spinner should still show its choice list. Previewing request and resolution images should show a file from storage when there is no tag and the captured bitmap when there is one. Saving a request should still carry the request image name through as before. A failed date set should still show the setDateFailedCaption alert with the exception message.